LocationMapActivity and a couple of other classes carry dead code: a map-options object that is built and never used, plus fields that are only ever written. These trigger IDE and lint warnings and mislead readers. The unused pieces should go, with no change in behaviour.

In LocationMapActivity the setup code builds a BaiduMapOptions value, bo, whose initial MapStatus targets the point. Nothing ever passes bo to a MapView or anywhere else. The camera is really positioned by mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLngZoom(point, 15.0f). So I drop the bo declaration and the BaiduMapOptions and MapStatus imports it needed. That leaves the address text, the zoom-15 centering and the showMap(point) call as they are.

I could instead wire bo into a MapView built in code, but the view is probably inflated from the layout, so that would mean restructuring for nothing. The same sweep covers fields that are written but never read: videoFirstPic in BusinessPicUploadActivity, where coverByVideoUrl already holds the cover, and selectIndex in SelectContactsAdapter. There is no logic to test. A build plus a quick check that the map still centres on the point at zoom 15 should be enough.